The order-and-pay screens work, but the code is hard to follow. The field holding the chosen payment channel code is called `a`, the field holding the trade number from the order call is called `substring`, and the Retrofit locals have leftover names like `weather`, `blogService` and `retrofitr` that say nothing about what they do. Anyone changing the payment flow has to trace each one to learn what it holds. I'd like these renamed to say what they are, with no change in behaviour. The header comments and any tests that read the channel field should use the new names too.

Here is how this screen works now. `xiadan` posts the order. On success it stores `response.body().getPreTradeNo()` in a private field named `substring`. It then builds a second Retrofit against `ppurl/api/v1/trade/{preTradeNo}/` and fetches the channel list. It puts the first channel's code into the public static `a`, and each row tap in the popup overwrites `a`. The popup's OK handler branches on `a`: "102" goes to the WeChat flow, "101" to `pay_money_zfb`, and anything else to `pay_money_sbk`. Each of those three pay methods sends `substring` as the trade number. The names are the whole problem. `substring` suggests a string operation, not a trade number, and `a` says nothing at all. The class header comment even has to explain that `a` means the channel code.

I'll name the fields after what the server calls them: `channelCode` and `preTradeNo`. Those match the existing bean setters (`setChannelCode`, `setPreTradeNo`) and the JSON, so a reader can match field to payload at a glance. I also want to make the Retrofit locals consistent. Today the same pattern is spelled `retrofitr`/`service`/`weather` in one method and `retrofit`/`blogService`/`Weather` in another. I'll use `retrofit` for the builder result, `retorfit` for the created interface, and name each Call after the endpoint method it wraps (`getwx`, `getzfb`, `getzhifuxiadan`, `getxuanze`). Moving the channel code into a non-static field would be a tidier design. But the field is public static and a test reads it directly, so that is a behaviour change and out of scope here. This is purely a rename.

Scope matters because `a` is public. Another activity has the same pair of fields and the same flows, and it needs the same renames in the same pass. Otherwise the two screens drift apart. That other activity also has a Call named `getwx` that actually wraps `getzfb`, and that name is actively misleading, so it gets fixed as well. A few other spots with the same opaque naming get the same treatment. One is the bill-list screen's `blogService` and `si`. Another is the interface parameter `userFiverSessionVal` on `getzhifufangshi`, which is passed as an `@Url` and so should be called `url`. I'll still search the project for any remaining reads of the old static `a`, since a missed one would fail to compile.

I need to watch shadowing. Inside `xiadan`'s success callback, the nested request already declares its own `Retrofit retrofit` and Call. After the rename it will also declare `retorfit`, which shadows the outer method's local of the same name. That is legal inside an anonymous class body, and it already happens today with `retrofit` and `Weather`. Nothing inside the callback needs the outer instance. Still, the inner declarations need to stay inside the callback so the later `getxuanze` call binds to the trade-scoped instance. The ordering the comment calls out still holds: `preTradeNo` must be assigned before the trade URL is built from it.

I'm deliberately not touching strings. The log tag "此时a的值" and the channel-code literals "101" and "102" stay as they are. Changing any of them could affect log filtering or request content, and this change should not alter behaviour. I'll rewrite the header comment and the inline comment about the list click so they refer to `channelCode` and `preTradeNo` rather than the old names.

On testing, the existing UI test taps the third channel row. It checks that the third row's `lxduihao` is visible and the first row's is not, and asserts the static field equals "301". It just needs to read `Zhangmua.channelCode`. That one assertion pins down the important part: a row tap still writes the selected channel's code into the renamed shared field, which the OK handler reads. Beyond that, a clean compile across the project is the main check that no reference to `a` or `substring` was left behind.